Toast calls across the launcher pass bare numbers as the duration, for example 0, instead of the named Toast duration constants. Readers have to know that 0 means short. The calls should say their duration by name, with each toast's behaviour kept the same.

In RestoreConfirmClickListener, both catch blocks show R.string.pref_error by calling Toast.makeText with a literal 0 as the duration. The framework's Toast.LENGTH_SHORT is 0, so the behaviour is already correct. The problem is only readability. The same bare 0 (and one bare 1, which is LENGTH_LONG) shows up in other files, and one of them carries comments just to explain what the number means. I'll replace the 0 with Toast.LENGTH_SHORT in both catch blocks. Toast is probably imported already, since the class is named in these calls, but that still needs a quick look.

I'm leaving everything else in the listener alone. The restore flow, the delayed KillProcessRunnable and the dismiss after the try are untouched. The value passed doesn't change, so the toasts look and last the same. A test, if any, would assert the short duration in both the IOException path and the generic Exception path. The dialog should be dismissed in both cases too.